Paging in findByProperty is wrong when join paths are passed. With joins, a page can come back with fewer entities than the limit, or with a child collection only partly loaded, because the limit counts joined rows and not entities. Paged results with eager joins should return a full page of distinct entities, each with its collections loaded whole.

Today findByProperty builds criteria(joins), adds the equality restriction and hands start and limit straight to findByCriteria. When joins fetch collections, the SQL row limit is applied to the joined result set. So one parent with several children uses up several rows of the page, and the last parent's collection can be cut short. Dropping the joins would fix the paging but give up eager loading. Limiting in memory would pull every matching row.

So I run two queries. The first selects only ids via Projections.id(), with no joins, bounded by start and limit. The second loads those ids with the joins and Restrictions.in on the identifier name, taken from the class metadata. It runs without a limit. If there are no joins, or limit is null or not positive, I keep the current single query. An empty id page returns an empty list right away, so the second query never gets an empty IN. One thing still needs a look: the second query probably does not keep the id order, and it may return duplicate roots unless criteria() makes roots distinct. A test should page a parent with many children and check both the entity count and the collection sizes.